The search-as-you-type handling in this write-off view model (and in the other search screens) is built on a coroutines broadcast channel type that kotlinx.coroutines has deprecated, fed through a blocking send. It still works, but it produces deprecation warnings and stands in the way of upgrading the coroutines library. The behaviour should stay as it is: only the newest query matters, matching starts 300 ms after typing stops, repeated text is skipped, and an empty query clears the selected product at once. The call to the shared safe-launch helper also has to follow that helper's updated parameter names.

Today `searchQuery` is a `ConflatedBroadcastChannel<String>`. `onQueryChanged` pushes non-empty text into it with `sendBlocking`, and the init block turns it into a flow with `asFlow()` and applies `debounce(300L)`, `distinctUntilChanged()` and `collectLatest`. The conflated channel only ever holds the latest value, so in practice the send never waits. The type itself is deprecated, though, and `sendBlocking` is deprecated along with it. The same pattern appears in several other search view models, so I am replacing it the same way everywhere.

What I need is a hot stream that keeps the newest value, never blocks the caller, and has no starting value. `MutableSharedFlow<String>(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)` does this. With a replay slot and drop-oldest overflow, `tryEmit` always succeeds without suspending, and the collector still sees only the latest query. `MutableStateFlow` is the obvious alternative, but it needs an initial value. An empty string there would reach the debounce and start a match the old code never ran, because empty text was never sent. Since a shared flow is already a `Flow`, the `asFlow()` step goes away. The rest of the chain stays unchanged, and so does the empty-query branch that posts null to `selectedProductMutable`. The `sendBlocking` and `asFlow` imports are probably unused afterwards and need a look.

Separately, `launchSafe` now takes `start`, `block` and `finish` where this call passes `onStarted`, `onSuccess` and `onFinished`. I rename the arguments without changing what each lambda does, and the comment that still says the warehouse error is thrown "inside onSuccess" should be checked. A test should emit several queries inside 300 ms and assert that one match runs, for the last one. It should check that emitting the same text again does not start a new match, and that an empty query clears the selected product immediately without reaching the matcher.